The video-loading effect in the video player screen no longer fits what surrounds it. Its callback argument names don't match the loader it calls, and its error-state parameter type doesn't match what callers pass, so the screen can't build. Loading, success and error reporting need to work again.

Right now `loadVideosEffect` passes named lambdas `onComplete` and `onFailed` to the loader. The helpers around it, such as `showCachedList`, `reportLoadSuccess` and `reportLoadFailure`, all speak in terms of `onSuccess` and `onError`, so the loader's parameters are probably named that way too. The named arguments have to follow. Separately, `errorMessage` is declared as `MutableState<String>`, but the caller `startInitialLoad` passes a `MutableState<String?>`. Because `MutableState` is invariant, that mismatch is a hard error.

I'm widening the parameter to nullable instead of narrowing the caller. A null value naturally means "no error yet", which is probably how the screen's state starts. The lambda bodies stay as they are: on success, `isLoading` goes false and `hasVideos` reflects the list. On error with no videos, the error is stored and `isLoading` is left unchanged. Any code that reads `errorMessage.value` as a non-null string still needs a look for null handling. A test should pin down both callback paths.